The union type classes size and index their member arrays with long literals cast to int, such as `(int)2L` and `(int)0L`. The casts add nothing and make simple array setup harder to read and review. I want plain int literals for these sizes and indices, with no change in behaviour.

In IntOrFloatUnion, the initializer allocates memberTypes and originalMemberTypes with `new Type[(int)2L]`. Then createMembers and createOriginalMembers fill slots `(int)0L` and `(int)1L` with PredefinedTypes.TYPE_INT and TYPE_FLOAT. The cast from a small long constant gives exactly the same int, so writing `2`, `0` and `1` keeps the array lengths, slot order and assigned types as they are. Only the noise goes away.

The same pattern appears in the sibling union classes, including SchemaUnion's thirteen-slot array, so I will apply the same rewrite across all of them for consistency. Any other generated union classes still need a look. Array sizes must keep matching the slots that each createX method fills; the literal values stay the same, so that invariant holds. No new tests are needed beyond checking that the classes compile and that existing tests still see each union's member and original member lists in the same order and with the same length.